Opening a WeChat mini program from the web page registers a fresh broadcast listener on every call. The listener removes itself only after a reply arrives. If WeChat never answers, it stays registered for good. The next reply then reaches every leftover listener and fires callbacks for old requests. Only the current request should handle a reply, and abandoned listeners should not pile up.

Right now `handle()` sends the launch request and then registers an anonymous `BroadcastReceiver` on the "com.tordarex.wx.miniprogram" filter. In `onReceive` it reads the ErrCode, reports back, and calls `unregisterReceiver(this)`. If no broadcast comes, because the user backs out or WeChat drops the reply, nothing ever unregisters it. Each such call leaves one more receiver, and a later broadcast is handed to all of them, stale ones included.

I'll keep the one receiver still waiting in a static field. Before I register a new one, I unregister the old one if there is one. It has to be static because the action object is probably created once per call, so an instance field would never see the previous receiver. The receiver still unregisters itself after it answers. After that the field points to a receiver that is already unregistered. It then goes through `unregisterReceiver` a second time on the next call, which I expect LocalBroadcastManager to ignore. I'm applying the same pattern to the pay and share actions. A test should fire two requests with no reply, then send one broadcast and check that only the second callback runs.